The child-device step screen files the gateway id under the key that names the gateway-child page, and the child uuid under the gateway-id key. The config step screen, which handles the same two values, is being moved to the gateway-id and child-uuid keys. The step screen should store and read each value under its matching key so both screens and the device activity agree on how they are passed.

Right now `newInstance` puts `gatewayDid` under `DeviceActivity.gatewayChildPage` and `uuid` under `DeviceActivity.keyGatewayId`, and `onCreate` reads them back from those same keys. That round trip works inside this fragment, but the keys mean the wrong things. `gatewayChildPage` is a page value, and `AllChoseGateway` compares it with `DeviceActivity.currentPage`. And the uuid sits under the key that, everywhere else, carries a gateway id. `ChildConfigFragment` is moving to `keyGatewayId` for the gateway and `keyChildUuid` for the uuid, so the step fragment should use the same pair. Then a bundle built for one screen reads correctly in the other.

I am changing the writer in `newInstance` and the reader in `onCreate` together, since a one-sided edit would quietly give one empty string and one wrong value. The fallbacks stay as they are: a missing key still gives an empty string, and a null bundle still throws at the `!!`. The companion doc comment also needs updating to name the new keys. A test should build the fragment through `newInstance` and check that after `onCreate`, `gatewayDid` holds the gateway id and `uuid` holds the child uuid, not swapped and not empty.